The image-selected handler for adding advice is hard to read and misleading. Its field and constructor parameter are called `tag`, but the value is the advice content that goes to the add-advice call. It also copies fields into throwaway locals, and its doc comment is vague. Names and comments should say what the values are, so the upload-then-submit flow can be followed and maintained without guesswork.

Today `ImagesSelectedHandler` stores the presenter and a string named `tag`. In `invoke` it casts its parameter `o` to a raw `List` named `paths` and null-checks it. It copies `presenter` and `tag` into locals, calls `Objects.requireNonNull` on the presenter copy, and launches `AddAdviceInternalCoroutine` with the presenter, the string and the paths. That coroutine's second parameter is `content`, so `tag` is simply the wrong name. I am renaming the field and the constructor argument to `content`/`adviceContent` and the lambda parameter to `uploaded`. I am also updating the doc comment to say the paths are the uploaded ones.

The locals add nothing. Since `presenter` and `content` are final, reading them directly behaves the same. I keep `requireNonNull` so the fail-fast behavior is unchanged, and I keep the `"it"` null-check message and the `launch(null, …, 1)` call as they are. Nothing about what runs should change, so this is rename-only. The neighbouring callbacks and `addAdviceInternal` get the same cleanup, where its `view` parameter is really a presenter. A test should confirm that the content string and paths passed in reach `addAdviceInternal` unchanged, and that a null presenter still throws.